ConfrimOrderScreen, LoginScreen, CustomerServiceScreen and Registerscreen each keep an isInternet field. It is filled once during setup with a connectivity check and then probably never read. This is dead state that adds clutter and an extra connectivity query on every screen open. Tidy it out.

In ConfrimOrderScreen the isInternet Boolean is declared as a field and assigned from connectionHelper.isConnectingToInternet() right after the ConnectionHelper is built. It is probably never read afterward. The same pattern appears in LoginScreen, CustomerServiceScreen and Registerscreen. A value taken once at creation would also go stale if connectivity changes while the screen is open. Any code that wants to know about connectivity should ask connectionHelper at the moment it needs to.

I'm removing the field and its assignment in all four screens. I keep connectionHelper itself, because other code may still call it. Before deleting, I still need to search each class for any read of isInternet. If one exists, it should become a direct connectionHelper.isConnectingToInternet() call rather than be dropped. There is nothing new to test here. The check that matters is that each screen still compiles and opens normally.